Two problems in the recipe journal content provider. Calling getType on the entry image queue URI throws "Unknown uri" instead of returning a MIME type, so any caller that asks for that type fails. Also, a single journal entry insert announces the newly added food before the row is written. If the insert then fails, listeners are told about a food that was never saved. I want getType to answer for the image queue URI, and I want the food-added announcement to go out only after a single insert succeeds.

In getType, the `when` has no branch for entryImageQueueCode, so that code falls into the `else` and throws UnsupportedOperationException. The comment there already says so. The fix is to add a branch that returns a directory content type and to make the `else` comment generic. I'm adding it as a dir type, in line with the other collection codes. The nearby mappings are unclear, with statsCode pointing at EntryImageQueueContract types, and they probably deserve a separate look. I'm not touching them here.

In insert, the entriesCode branch calls broadcastFoodAddedToMeal before db?.insertOrThrow whenever FLAG_ENTRY_BATCH_INSERT_MODE is absent. Since insertOrThrow throws on failure, the broadcast has already gone out by then. I'm not wrapping it in try/catch. I'll compute a boolean from the flag up front, keep removing the flag from the ContentValues before the insert (it isn't a column), and broadcast only after insertOrThrow returns. A throw then skips the broadcast for free. Batch inserts still strip the flag and stay silent.

One edge case: when db is null, itemId falls back to 0L and no row is written, yet the broadcast still fires after the change. That matches the existing "/0" fallback, but I should note it. The broadcast receives the same ContentValues that were inserted, so its content shouldn't change.

Tests should check that getType on the entry image queue URI returns a type and doesn't throw. They should check that a successful single insert broadcasts exactly once, that a batch-flagged insert broadcasts nothing and succeeds without the flag column, and that a failing insertOrThrow produces no broadcast.